BetTablesTest.pick opens a game room with its own copy of the menu-to-room steps. CardTableTest already does the same thing, and the two copies drift apart. In both, finding the icon by scrolling the pane fully left or right on an index cutoff is fragile. Entering a room should behave the same way in both tests.

Right now pick sets the stage to MENU and waits for dialogWaitting to leave. It then scrolls fitSelectGame.pane with setScrollPercentX, choosing 1 when icon > 8 and 0 otherwise, and clicks listIcon.get(icon). Last, it waits for stateGame to become ROOM with a non-empty listTable and for the waiting dialog to leave again. CardTableTest has the same sequence. That hard-coded cutoff at 8 assumes a layout: if the icon count or width changes, a middle icon can sit off-screen at either extreme and the click misses.

I am changing CardTableTest's version to scroll to the actual item's bounds with pane.scrollTo before updateVisualScroll, and I am calling CardTableTest.enterRoom(icon) from pick instead of keeping a second copy. This assumes enterRoom is reachable from BetTablesTest, probably both in the same package. After that call, pick goes on exactly as before: it clicks the first table and handles DialogRutTien when plus >= 0. A test should confirm that pick still reaches ROOM for icons on both sides of the old cutoff, for example 8 and 9.